The fee student details list checks the whole fee list for last year's pending fee (fee structure id "0") again every time a row is bound. On long lists this repeats the same full scan for each row during scrolling. The check should happen once per list, with every row behaving exactly as it does today.

Today `onBindViewHolder` loops over all of `arrayList` on every bind and sets `lastyearfee` to "True" if any entry's `getFeestructureId()` equals "0". The answer depends only on the list, not on the row being bound. Yet the scan runs once per bind, so binding every row costs quadratic work. Because each scan already covers the full list, every row, including those above the "0" entry, takes the last-year branch. Keeping that is the point. I move the same loop into the constructor, right after `arrayList` and `mContext` are assigned and before the callback setup. Then it runs once, and every later bind sees the same flag. Nothing in the branch that reads `lastyearfee` needs to change.

There are caveats. The flag is only ever set to "True", never reset, as before. But if callers mutate the same list after construction and call `notifyDataSetChanged`, the flag no longer follows the list. I still need to check whether any caller does that. A null `getFeestructureId()` would now throw during construction rather than during bind. A test should check two cases: a list containing id "0" sends every row, first or last, to the last-year branch, and a list without it leaves every row on the normal path.